The billing client's reconnect and retry helpers build their coroutine scopes from a job returned by an unclear helper, `ex1.c()`. Nobody reading the code can tell what kind of job that is or how failures propagate. These scopes should use a plainly readable, standard supervising job so their failure behaviour is obvious and no longer depends on that helper.

Both the reconnect-then-run helper and `connectionRetryPolicy` create a fresh `CoroutineScope` from `Dispatchers.IO` plus `ex1.c()`, then launch work in it. The helper name says nothing about what it returns. I read it as probably a job factory, but I can't be sure. I'll use `SupervisorJob()` from kotlinx.coroutines directly, which makes the intent explicit: a child failure isn't meant to tear down a parent. Wrapping the existing call in a well-named local function would keep the dependency and only move the opacity somewhere else.

This doesn't change the dispatcher, the 2000 ms wait, the `billingClient.b()` check, or the retry counter logic with its `retryCount < 10` bound. I'll add the `SupervisorJob` import. I still need to check whether `ex1` is used anywhere else in the file before dropping its import, and the same pattern may appear in other places worth aligning. A test should confirm that the launched work still runs on the IO dispatcher and that the retry path still stops once the counter reaches its limit.